Several names in the app's UI and preferences code say the wrong thing, which makes them easy to misread and misuse. In the drawer class, the sliding menu field is called `localSlidingMenu` though it is a field that the whole class shares, and the red highlight shown on a pressed menu row is just `view2`. In the main activity, the numbered title items do not match the scan, refresh and share buttons they hold. The preference helpers `keepUrl` and `readUrl` store and read the first-launch flag, not a URL. Each name should describe what it holds, with no change in behaviour.

Today the drawer class keeps its `SlidingMenu` in a package-private field named `localSlidingMenu`. `initSlidingMenu` creates and sets it up, `initView` uses it for its `findViewById` lookups, and many click branches call its `toggle()`. The field has to stay a field, because the click listeners built in `initView` and the class's own `onClick` use it long after `initSlidingMenu` returns. The "local" prefix therefore misleads: a reader expects a throwaway variable and may wonder why the listeners can see it. Within each menu row, `view2` is the `item_red` view. The touch listener makes it visible on `ACTION_DOWN` and hides it on `ACTION_UP` or `ACTION_CANCEL`, so it is a pressed-state highlight, and the name gives no hint of that.

I want names that match the roles: `slidingMenu` for the field and `itemRed` for the highlight, after the id it is looked up by. I'm leaving the field's visibility as it is. Tightening it to private would be reasonable, but that is a separate decision, and something else in the same package may still reach the field. I'll search the package for `localSlidingMenu` before the rename so that no outside reference breaks.

The same kind of confusion appears in the main activity. `titleItem3` is bound to `title_item_sao` (scan), `titleItem1` to `title_item_refresh`, and `titleItem2` to `title_item_share`. The numbers follow neither the layout ids nor any order a reader can see. Renaming them to `titleItemScan`, `titleItemRefresh` and `titleItemShare` makes each `setOnClickListener` block say which button it handles. These are private fields, so only that activity has to change.

The preference helpers matter most because other code calls them. `KeeperInfo.keepUrl(Context, Boolean msg)` writes a boolean under `ISFIRST`, and `readUrl` reads that key with a default of true. Neither touches a URL, and the existing Javadoc already says they handle the first-launch flag. I'll rename them to `keepIsFirst` and `readIsFirst` and rename the parameter to `isFirst`. I'm doing a plain rename instead of keeping the old names as deprecated wrappers. The callers I know of are the splash activity and its tests, and the wrappers would leave the misleading names in the API. The splash activity reads the flag in `onCreate` and again when it picks between the guide and the main activity, and it writes false on both the no-splash path and the first-launch path. Every one of those calls has to switch over. The two splash tests that seed the flag to false through `keepUrl` need the same update. I'll also search the project for any other call to `keepUrl` or `readUrl`.

None of this should change behaviour. The preference file name, the `ISFIRST` key, the default value, the storage modes, the menu ids, the toggle calls and the touch handling all stay as they are. The only edge case is a missed reference. Java will report a missed field or method at compile time. A reference through reflection or from a layout would not be caught that way, and it is unlikely here, but it is worth a quick text search.

For tests, the existing splash tests both seed the first-launch flag to false, so they cover only the not-first-launch side. Both seed it to false; one expects the merchant advert whose link opens in the main activity, and the other expects the welcome image. They should keep passing unchanged apart from the new method name, which confirms the rename kept the key intact. A test that taps a drawer item and checks the menu toggles would pin down the drawer side, if one does not already exist.